The MyReservationsViewModel works correctly, but several of its methods are wordier than they need to be. Values are stored in local variables only to be returned on the next line. Suspend functions end with explicit labelled returns where the block's last expression would do. A Boolean check is compared against `true`. This clutters a small class, triggers IDE and lint hints, and makes the code harder to scan. Please tidy these spots into idiomatic Kotlin without changing any behaviour, navigation targets, request bodies or return values.

The view model has a recurring pattern. `getRequestBody`, `onHomePressed` and `onLogout` each build a value into a local (`body`, `direction`, `action`) and use it once on the next line. The suspend getters `getReservations`, `getToken`, `getUser` and `getBlockedPlaces` wrap repository calls in `withContext(Dispatchers.IO)`, assign the result to a local, then `return@withContext` it or, in `getBlockedPlaces`, its `d.results`. Since a `withContext` lambda already yields its last expression, both the temporary and the labelled return are noise. In `checkAndRenewReservation`, the condition is written as `checkStatus(...) == true`, a form that only means something when the value is nullable.

I plan to inline each single-use local directly into its call or return. In the `withContext` blocks, the repository expression itself becomes the last line. In `getReservations` I keep the `userId` local, because it separates the user lookup from the reservations call and reads better. I leave the two `return@withContext` statements inside the if/else of `checkAndRenewReservation` alone. They are still correct, and turning the branch into an expression is a separate stylistic choice. Dropping `== true` only compiles if `checkStatus` returns a non-nullable `Boolean`, so I need to confirm its signature first. If it returned `Boolean?`, the comparison would be doing real work and I would keep it. Nothing outside this file needs to change, because every public signature and return type stays the same.

Since this is a pure refactor, tests should pin down that behaviour has not moved. The getters should still return `d.results`, `formDigestValue` and `d` from the mocked repositories. `onHomePressed` should still navigate to the global home direction. `onLogout` should still clear credentials, disable push and navigate to `action_global_to_loginFragment`. `checkAndRenewReservation` should return `onRenewReservation`'s result when the status check passes, and 0 when it fails.